In BusinessLicenceActivity, and in several other activities across the app, the view fields are marked @BindView but carry no view id. Butter Knife therefore cannot tie them to the layout, and the screens cannot bind their views. Each field should bind to its matching view.

BusinessLicenceActivity has nine bare @BindView fields: activity_business_licence, business_licence_ok, business_licence_progress, ll_business_license, mSeekBar, mSeekBarValidate, mTitleText, mToolBar and rv_business_license. Butter Knife needs a resource id for each one, so without it these fields cannot be bound. The activity also implements SeekBar.OnSeekBarChangeListener, so mSeekBar must reach the real SeekBar. The same gap is in RealAwardActivity, RealAwardDetailActivity, PinpaiActivity, LogoutActivity, SearchActivity and others, so I fix them all together.

I give each field an id. Where a field name matches a layout id, I use the name, for example business_licence_ok and rv_business_license. The renamed fields need care: mSeekBar goes to business_licence_seekbar, mSeekBarValidate to business_licence_validate_tv, mTitleText to tv_title and mToolBar to toolbar. I still need to confirm that each id exists in this activity's layout file. A smoke test that opens the screen should check that every bound field is non-null after binding.